The coroutine dispatcher provider in app.dispatchers2 is imported under the name ThemeColors, and in one place aliased back to DispatchersProvider. The name says nothing about dispatchers and misleads anyone reading the executor factories. Executors and factories should refer to it by a name that says what it is.

Right now this ExecutorsFactory takes a `dispatchersProvider` typed as ThemeColors and hands it to its private StoreExecutor. StoreExecutor passes it to the SuspendDelegationExecutor base class. Where that name came from is unclear, but the value is plainly dispatchers, not colours. Other files work around it: the review dialog imports it `as DispatchersProvider`. I want the type itself to be named AppDispatchers so nobody needs a local alias. Adding more aliases per file would only scatter the confusion.

The change is only a name change. The parameter names `dispatchersProvider` and `dispatchers` stay as they are, and so does the generic signature of the executor. Every importer of ThemeColors has to switch at once. That means many executor factories and executors across features, including ChatExecutor's AbstractExecutor base. The declaration in app.dispatchers2 has to be renamed, and DI wiring probably needs a look. Compiling the whole project is the real test. A grep for leftover ThemeColors references should come back empty.